The route overlay for street view no longer fits the classes around it, so the renderer that builds it cannot compile or use it. It still expects the old route listener type. It still writes route endpoints through left/right X/Y/Z setters. It still stores its background and arrow bitmaps through the texture cache's plain put. The overlay needs to work with the current listener interface, endpoint setters and texture cache API. The route geometry, the textures it shows and when they load must stay the same, so route arrows keep drawing.

Right now RouteOverlay keeps a RouteListener and takes one in setListener. The rest of the project now uses RouteCallback, an interface with onPointsChanged(List points) that PanoramaViewForwarder implements. The field and setter must take that type, or nothing that implements the new interface can be passed in. This is only a type swap. The overlay gains no new behaviour.

In the geometry loop, the start endpoint is filled only when i == 0, from route[0..2] and route[6..8]. The end endpoint is filled on every pass from route[3..5] and route[9..11]. The endpoint class now exposes setFarDistance, setTilt, setRoll, setPitch, setWidth and setPan in place of setLeftX/Y/Z and setRightX/Y/Z. I don't know why the names no longer describe coordinates, so I map them by position only. The three "left" slots go to setFarDistance, setTilt and setRoll. The three "right" slots go to setPitch, setWidth and setPan. Every index and the i == 0 condition stay exactly as they are, so the stored values and the vertex buffer built from route right after are unchanged. I won't reorder or rename the array use, since that would risk silently changing the geometry.

For textures, the lookup with get(key), the null check and getTextureId(key) all stay the same. Only the insert becomes putBitmap, which is probably the entry that registers a bitmap for upload and gives it an id. Both "streetview_route_bkg" and "streetview_route_arrow" follow the same path. A test should check three things. The start and end fields hold the same route elements as before. Each texture is inserted only once, even on repeated draws. getTextureId returns a usable id after the insert.